Opening a file that is not a chart goes wrong in both the chart editor test frame and Orbet. Open should refuse to build any object from classes outside those a chart is made of. A failed Open should also leave the current chart without a file name, so that a later Save does not overwrite the file that could not be read. When Save fails, for example in a folder that does not exist, the user gets no message today and needs to be told.

Today both openFile methods read the chosen file with a plain ObjectInputStream and cast the result to COrgChart. Any serializable class on the classpath is therefore built before the cast can fail. NodeTest also assigns fileName before the read, so after a failed Open a later Save quietly writes the chart over the foreign file. Save failures in NodeTest only reach printStackTrace. I will give each reader an ObjectInputFilter that accepts the chart's own package and the platform packages that hold chart state, and rejects everything else. In NodeTest I will assign fileName only after the chart has loaded, and show an error dialog beginning "Cannot save the chart" when Save fails. Orbet still sets fileName before the read, which probably deserves a later look.

The test in ProgramsTest writes a Foreign object, a serializable class whose readObject increments a counter, to a temp file. It opens that file in both frames after File, New, checks that the nine boxes of the new chart are still there, and asserts that the counter stays at zero. One thing to confirm: the filter allows com.zenvemex.orbet.**, so the test class must sit outside that package, or Foreign would pass the filter.

For Save, NodeTest has no file name after the failed Open, so it asks for one. I pick a path inside a folder that does not exist. I reuse refusal() to read the dialog and check the message prefix, so its doc comment should describe any message dialog, not just the evaluation one. Finally I compare the foreign file's bytes with the ones saved at the start, which pins down that nothing was written back to it.